The interstitial lookup in the AdMob ad manager carries a redundant temporary variable and an else branch that only copies it over. This makes a simple "get or create per placement" step harder to read than it needs to be. It should read as one straightforward lookup with no change in behaviour.

Today, when `load` is true, the code fetches `interstitialAds.get(placementId)` into `adRef` and declares a separate `interstitial`. If `adRef` is null, it builds a new `InterstitialAd` with the application context, sets the unit id and stores it under the key. Otherwise an else branch assigns `adRef` to `interstitial`. The two variables end up holding the same object whenever the lookup finds one, so the indirection adds nothing. I'll assign the map lookup straight to `interstitial`, test that for null, and drop the else. The create-and-store path stays exactly as it is.

The Facebook manager gets a similar cleanup. There, checks on `cachedAd.interstitialAd` that repeat an earlier null guard go away. I should confirm that each of those calls still sits behind a guard: the show path returns early on null, and the loaded check probably has one above it too. No new test is needed beyond the existing ones. They should still pin down that a second load for the same key reuses the stored instance rather than creating another.